Several six-argument suspend lambdas, including the thread-details uiState combiner, implement a project-local interface, X.Function6Like, instead of Kotlin's standard six-argument function type. They should implement the standard kotlin.jvm.functions.Function6, so that callers expecting a Kotlin Function6, such as a six-argument combine, accept them directly without an adapter.

HatchThreadDetailsViewModel$uiState$1 is a SuspendLambda that takes the model, four flags and a continuation. It stages the model in L$0 and the flags in Z$0 to Z$3, then builds a ThreadDetailsUiState. Its declared type, though, is Function6Like from the X package, which is not Kotlin's function interface. Anything typed against kotlin.jvm.functions.Function6 will not accept it. I'll switch the import and the implements clause to Function6. The six-argument invoke should probably already match the standard shape of six Objects returning Object, as it does in the voice session repository lambda. Unlike that file, this class may not carry an override marker naming the old interface; if it does, I'll update it.

Function6Like has other users, and the same swap is needed in each of them, as in the voice-status repository. Only after that can I decide whether to delete the interface. A test should combine the model and four flag flows through this lambda and check that each flag lands in its argument position in the resulting ThreadDetailsUiState.